In a course chapter's player, the comment entries under the chapter content do not lead where their labels say. "查看全部评论" should open the full comment list screen, and "写评论" should open a comment box with a "发送" button. As it stands, users cannot reliably read every comment on a chapter or post their own.

In ChapterDetailAdapter, convertEnterAll carries a doc comment saying it enters the full comment list. The row it binds is probably the write-comment entry, so the comment and likely the click wiring have the two entries crossed. My plan is to go through how that adapter binds both rows and make each one's click match its visible label: the view-all text should start CommentCompleteActivity, and the write text should open the comment input. I also rename the doc on convertEnterAll to "写评论" so it describes what it actually does. I still need to check where the view-all row is bound and whether anything else depends on the old behaviour.

For the test I extend K3 in CourseJobsTest instead of adding a new case, because the chapter is already open and signed in after the like. It should click "查看全部评论" and assert that the current activity is CommentCompleteActivity. Then it should go back to the player, though nothing checks that the round trip lands on the chapter again. Finally it clicks "写评论" and asserts that "发送" appears among the screen texts. The composer is probably a dialog or panel rather than its own activity, so a text check is sturdier than a class check there.